MainActivity is hard to read and maintain. It uses bare numbers where Android provides named constants: 0 for the toast duration and 0 for a granted permission result. Comments exist only to explain what those numbers mean. The permission setup in onCreate checks the same API 23 condition twice, one check nested inside the other. There are also raw ArrayList types and unneeded casts on findViewById and toArray. The code should say what it means directly, with no change to what the app does, so the next person working on permissions or the exit toast is not misled.

The activity currently works but hides its intent. In the back-press handler it calls Toast.makeText with a literal 0 and needs a comment to explain that 0 is the short duration. onRequestPermissionsResult compares grantResults[0] to 0, again with a comment saying 0 means granted. When a comment's only job is to decode a magic number, the constant should carry that meaning. So I will use Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, and trim the comments to what still matters. That is the 2000 ms delay for ClearFlagRunnable and the fact that grantResults can be empty when the request is cancelled. The length guard stays in place ahead of the index.

The permission block in onCreate has an outer SDK_INT >= M check and an identical inner one. The inner check can never be false once the outer one passes, so it is pure noise. It also pushes the real logic one level deeper. I will drop the inner check and pull its body up a level. I want everything else in that block to stay as it is: the six label strings, the order of the checkPermission calls, the per-permission additions to deniedLabels, the size() > 0 guard, and request code 124. While there, I will make the two lists typed with the diamond operator, so they are no longer raw ArrayList instances assigned to List<String>. The toArray call already takes a String[] argument and returns String[], so the (String[]) cast can go.

In bindClickListeners, the (ImageView) casts on findViewById are redundant, because the generic findViewById infers the target type from the assignment. The compass button is only used to set a click listener, and setOnClickListener exists on View, so that call needs no cast at all. I am choosing this over switching to view binding or a bigger restructure because the point is to make this file honest without touching layouts or changing the click dispatch by view id that onClick relies on.

There is one dependency to check. Using PackageManager.PERMISSION_GRANTED means PackageManager must be imported in this file. I still need to look at the import block and add it if it is missing. Generic findViewById also depends on the compile SDK being new enough, which it probably is given the API 23 permission code, but I will confirm in the build config. The splash screen has the same kind of literals, 1024 for the fullscreen flag and 0 for the preferences mode. It makes sense to clean those up at the same time so the two activities read consistently.

I considered edge cases. Behavior must be identical, because LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0. On devices below M the block is skipped, as it is now. The rule that only the first grant result decides onPermissionGranted is not something I am changing in this pass. The comment states it so the next reader is not surprised.

For testing, this is a refactor, so the checks pin down that nothing moved. On a device running API 23 or above with permissions missing, a single request dialog should appear with code 124. Granting the first permission should trigger onPermissionGranted, and cancelling should not crash. One back press should show the short toast, and a second press within 2000 ms should exit. All four image buttons should still route to onClick. A clean compile with no raw-type or redundant-cast warnings here is the other signal.